Telemetry from MAVLink 2 senders goes wrong when a message arrives with its trailing zero bytes trimmed. For example, a position at heading 0 or a status at 0% battery. Fields past the received bytes should read as zero, so the HUD shows the correct altitude and battery.

Today InternalMavlinkReceiver sizes the payload buffer to exactly payloadLen, the length byte from the v2 header, and copies that many bytes out of the packet. MAVLink 2 lets senders drop trailing zero bytes. A GLOBAL_POSITION_INT with heading 0, or a SYS_STATUS with 0% battery, can therefore arrive shorter than its full layout. Decoders that read fixed offsets from the payload then hit the end of the array for the missing fields. The whole message is probably lost, so altitude or battery never reaches the HUD.

I'd rather not add length checks to every decoder. Instead I allocate a fixed 255-byte buffer, the largest v2 payload, and copy payloadLen bytes into its start. Java zero-fills the rest, which matches what the sender meant. The CRC and the logging should still rely on payloadLen, not the buffer length; that needs a look. A test should send trimmed position and sys-status frames and check that altitude and battery show correctly, with the battery at 0%.